The @ViewId annotations on the VO fields give the input kind as bare numbers such as 0, 1 and 3. A reader cannot tell which field is a picker, a date or a number without checking elsewhere. The fields should state their input kind readably, with binding behaviour unchanged.

In RsXxVO, mcyjRq is bound with type 1, and rsZcsxDm, sfldszBz and dqByzkDm with type 0 plus a lovId. The comments in sibling classes already have to explain the numbers, for example "Type 3 is also used for znHc". The numbers mean nothing at the annotation site, and a typo like 2 for 0 would compile silently. I will replace each literal with its named constant: SPINNER for 0, DATE for 1, REGION for 2, NUMBER for 3, TEXT for 4, SFZ_NUM for 7 and NUM_TEXT for 10. I will apply the same mapping in SyqkXxVO, ZfXxVO, YlfvGaxxVO and the MobileFloatIn classes, so every field keeps exactly its old value.

The MobileFloatIn classes implement InputType. RsXxVO and the other XcVO subclasses probably get the constants through XcVO, but I still need to confirm they resolve there. The lovId values, rootBh, codeId and nameId stay as they are. @Validation's own type attribute uses a separate numbering, so I leave it numeric. A test should check that each annotated field reports the same integer type as before.